The ban appeals screen is wired to controller and view-model classes imported from the app.bans.popup package, and it talks to them in a vocabulary of its own: bind/unbind, bindGalleryController/clearGalleryController, tryShowNextBan. Other screens, such as the blocked users list, use controllers from their own package with one attach/detach lifecycle. The appeals screen should follow the same convention so its wiring reads like its neighbours. Back-press handling, the order of setup and teardown, and the layout and toolbar must behave exactly as they do now.

Right now AppealsFragment injects an AppealsController and a BanPopupController, both from app.bans.popup, and exposes an AppealsViewModel through the messenger ViewModelContainer. In onViewCreated it calls bind(this) on the appeals controller and bindGalleryController(view, null) on the popup controller, after super.onViewCreated. In onDestroyView it calls clearGalleryController and then unbind, in reverse order, before super.onDestroyView. canHandleBackPress gives a pending ban popup the first claim on the back press through tryShowNextBan, and only falls through to the default handling when that returns false.

What I want is to point the fragment at the appeals view controller, view model and popup controller that live beside it in this package, and to use the attach/detach pair for both controllers, the way the blocked list fragment does. The alternative is to keep the app.bans.popup types and only rename calls at the call site, but that would leave this screen as the odd one out. I still need to confirm that the same-package popup controller's attach takes the view and a nullable second argument as before, and that the view controller's attach accepts the fragment itself.

The back-press path needs the most care. The new check is named canShowBan, which sounds like a pure query. If it only reports that a ban is pending without actually showing it, the back press would be swallowed with nothing on screen. I will look at its implementation to make sure it shows the next ban and returns true in the same case tryShowNextBan did, and I will update the doc comment so it names the method that is really called. The ordering comments in onViewCreated and onDestroyView stay valid as long as I keep the call order: attach the view controller, then the popup controller, and tear down in reverse, all while the view still exists. The view model is still fetched through ViewModelProvider with the injected factory, so the factory binding probably has to map the new view-model class. The Dagger module that supplies these injections needs a look as well.

A test should pin down three things. First, canHandleBackPress returns true and shows a popup when a ban is pending, and defers to the default handling otherwise. Second, both controllers are attached in onViewCreated and detached in onDestroyView, in reverse order and before the view goes away. Third, getViewModel resolves to an instance of the same-package view model through the factory.